Two gaps in red confirmation forms need closing, with tests to hold them. First, confirming a form ignores the risk-control rules of the form's organisation. An enabled rule with a blocking action and a maximum amount should stop the confirmation with error code 4012, and confirmation should go through again once the rule is gone. Second, when the buyer applies on a purchase invoice, the form waits for the seller (status 03). The notification mail for it currently goes nowhere useful. It should go to the e-mail address the form records from the blue invoice.

Today `RedConfirmBillMailHelper.sendEmailImm` chooses the recipient from the form's confirm status. For 02 (seller entered, buyer to confirm) it reads `buyeremail`. For 03 (buyer entered, seller to confirm) it reads `saleremail`. For any other status, or a blank address, it sends nothing. The trouble is with 03. When a form is applied for, the address it records comes from the blue invoice and sits in `buyeremail`. Probably nothing fills `saleremail` on a buyer-entered form, so the mail is silently skipped and no push record with an address appears. I want to check how apply fills these fields before I settle on this.

One way to fix it is to fill `saleremail` during apply. But there is no reliable source for the seller's address on a purchase invoice, and the form already carries one usable address. So the simpler path is to keep the status gate, return early unless the status is 02 or 03, and then always read `buyeremail`. The method's comment needs rewording so it no longer promises the seller's mailbox for 03. The blank-address early return stays as it is.

For the test, I start from blue invoice 61 and turn it into a purchase case. I set `specialtype` to 02, move `orgid` to org 100001, and give it a different seller tax number. `buyertaxno` becomes BUYER and `buyeremail` becomes farmer@example.com. I then call REDCONFIRMBILL.APPLY with applicant 1. The decoded answer should report confirmStatus 03. The `sim_red_confirm_push` row for the bill found by order RCPUR01 should carry farmer@example.com as its email. That pins down both the status and the recipient.

The risk check on confirmation is the other half. I want to confirm where REDCONFIRMBILL.CONFIRM consults `sim_risk_control_rule`, and whether it matches on the bill's org, `enable`, `action` and `maxamount`. Then I check that the refusal code it returns is 4012. The existing confirm test already covers refusals when the party confirms its own form (3308) and when qrlx is invalid (3301). I slot the risk case after those and before the successful confirmation. I save a rule for org 100000 with action 3, enable 1 and maxamount 100, and expect 4012 from a seller confirmation with qrlx Y. Then I delete all rules so the following lower-case "y" confirmation still succeeds and moves the form to status 04. Order matters here. If the refusal changed the form's status, the later success assertion would catch it, which is useful on its own.

The test file needs imports for `DynamicObjectType` to build the rule and `BigDecimal` for the amount. The rule must be cleared inside the same test, because `DataStore` state left behind could make later confirmations in the class fail for the wrong reason. I would also check that nothing else relies on `saleremail` being the target for 03 mails.